The Realm transaction classes that replace stored data call the Realm API through short, unclear method names such as f(), d(), x() and D(). These calls are hard to read and do not match the real Realm API. They should use the proper Realm method names, with each transaction's behaviour unchanged.

ResponseSaveTransaction.execute switches on type. Cases 0 and the default clear MovieModel, and cases 1 and 2 clear EPGChannel. Each then copies the response body, cast to Iterable, into the realm. The clearing is written as where(...).f().d() and the copy as realm.x(...). Those names say nothing about what they do. I read f() as findAll(), d() as deleteAllFromRealm() and x() as copyToRealm() for an Iterable. I rename them to those calls and keep the switch structure and the cast as they are, so a null body still passes the cast as the comment says. Merging the duplicate branches would tidy things further, but it is a separate concern.

The same renaming has to happen in ReplaceAllTransaction and FavoritesTransaction, where D() becomes insert(), e() becomes equalTo() and h() becomes findFirst(). ReplaceAllTransaction also probably loses its unused Listener and Source constructor. It still needs a look for any callers of that constructor. A test should check that a replace leaves only the new items of the model type and does not touch other types. A Robolectric test that fills channels and movies through realm.insert also gives coverage for the store queries.